Tapping to call from a telephone history entry opens the call screen straight away, with only the serialized history and teller handed over. No token for the call is fetched first, so the screen has nothing to join a voice call with. Starting a call from a history entry should first request that call's token and open the call screen only once the answer arrives.

Today the static method i in g0_2 builds an Intent for TelephoneProcessActivity. It puts the history and the teller in as JSON, serialized through SerializerProvider's Gson, and starts the activity. That happens before the server is asked anything. The voice call itself is set up elsewhere, where RtcSession holds the callback and the channel config. So the screen opens with no call credentials, and the RTC join can probably never get going from this path.

Instead of opening the screen directly, I'll issue a request through AsyncLoader with an IntModel built from the history's id (cast to int) and the constant 23. The answer goes to a MultiModeApiCallback in mode 3, which carries the activity, history and teller so it can open the call screen when the token comes back. The loader's last flag is true; I still need to check what it controls, probably a progress indicator. The Intent, TelephoneProcessActivity and SerializerProvider imports then go unused in this file. The class doc and the method doc should say the call is started by asking for its token, not by opening a screen.

Edge cases I need to look at: a failed request should not open a broken screen, and the int cast assumes history ids fit in an int. The end-to-end test should cover a phone request approved by the teller that reaches VoiceCallActivity with the remaining time shown. Hanging up, then the teller ending the call, should lead to PostReviewActivity. The memo should still open from the phone history.